The interactive page console used to drive the app in Robolectric tests cannot exercise two new kinds of flow. The first is calls that open a runtime permission prompt and wait for the user. The second is calls that depend on which audio devices are attached. Intent extras also print as plain strings, which loses their types. The console should let a person answer permission prompts, offer audio devices, and see intent extras with their real JSON types, so these plugin features can be tried by hand.

Right now the console splits a plugin line into plugin, method and options. It sends the call and, unless the method is addListener, blocks on page.answer for up to 10_000 ms. A call such as requestMediaPermissions opens a prompt and will not answer until the user responds. So the console would sit in that wait, and the user could never type the reply. I want to skip the wait when page.promptOpen() is true, the same way a listener is skipped. Then the user can follow with an @permissions grant or @permissions deny host command, and that command goes to page.answerPrompt.

For audio routing I'm adding an @audio-devices command that takes space-separated device names and passes them to page.offerAudioDevices. It has arguments, so it can't be a switch case. I'll check it with startsWith before the switch. In describe, String.valueOf flattens every extra to a string. That makes a long like the calendar begin time show up quoted. JSONObject.wrap keeps numbers and booleans as they are. The tests for GameTransport and TableAudio cover the underlying behaviour. By hand I'd check two things: a permission request returns at once and prints the answer after grant, and the calendar intent shows its begin time as a number.